When starting a recording fails partway, for example because the microphone is busy or the output path is bad, the recorder keeps its MediaRecorder half-configured and never releases it. Later start attempts may reuse that broken instance. Stopping has the same kind of problem: if stop throws, which can happen when almost nothing was recorded, release never runs and the field is never cleared. A failed start or stop should always free the recorder and leave the class ready to start cleanly. The original error should still reach the caller.

Right now the start routine creates a MediaRecorder only when `recorder` is null. It then calls setAudioSource, setOutputFormat, setOutputFile, the AAC encoder settings, prepare and start in sequence. Any of these can throw. prepare and start are the likely ones, an IllegalStateException or an IOException. When that happens, nothing releases the native recorder and `recorder` still points at it. The next start finds a non-null instance in an invalid state and fails again, so the native resource probably leaks. stopRecording calls stop, release and then nulls the field. stop is known to throw a RuntimeException when no valid data was captured, and in that case release and the reset are skipped too.

For the start path I wrap the whole configuration-and-start sequence in a try. On any Exception I release, set `recorder` to null and rethrow. Rethrowing keeps the failure visible to callers, where swallowing it would hide a real problem. The callers still need a look to see whether they already catch anything here. For stop I use try/finally so release and the reset always happen, and stop's exception still propagates. I don't move construction into the try, because a failing constructor leaves nothing to release.

A test should force prepare or start to throw and then check that getRecorder() returns null and a following start builds a fresh instance. It should also make stop throw and check that the recorder is released and cleared, and that the exception still surfaces.